When I long-press a conversation in the message list and confirm "确认要删除这个会话吗？", the conversation that gets deleted can be a different one. This happens when a new message arrives while the dialog is open and reorders the list. Deleting should always remove the conversation I actually long-pressed. If that conversation has left the list by the time I confirm, nothing should be removed.

Right now the long-click listener captures only `position`. The positive-button callback calls `this.adapter.getItem(position)` at confirm time and passes that same `position` to `presenter.removeConversation`. The existing comment presents this as reflecting the list at confirm time, but that is the bug. New messages move conversations while the prompt is up, so the index can point at a different conversation by the time I tap "确定", and that one gets deleted. Reading the item only once at long-press time and keeping `position` would not fix it either, because the presenter would still be handed a stale index.

My plan is to capture the `Conversation` at long-press time. At confirm, I search `adapter.getData()` for the entry whose `getTargetId()` matches by `TextUtils.equals`, then call `removeConversation` with the found index and that conversation's target id. If the captured item is null or no match exists, the index stays -1, the conversation is null, and the dialog just dismisses. I match by target id instead of object identity because the list entries are probably rebuilt on refresh. `TextUtils` needs importing if it isn't already. A test should long-press one item, reorder the list before confirming, and assert the presenter receives the new index and the same target id. A second case should remove the item first and assert no removal happens.